The binding setters use names that don't match the variable names declared in the layouts. The story record controller is set through setStoryRecord, the display-video listener through setListener, and the music bindings have opaque names like L, K and J. Callers cannot tell which setter a layout variable maps to. Rename the setters so each one follows its layout variable.

Right now StoryRecordBinding declares an abstract setStoryRecord, and StoryRecordBinding2 implements it. The implementation stores the controller in mStoryRecord, sets dirty flag 0x100000L and requests a rebind. setVariable sends id 31 to that setter. The other bindings sharing id 31 use controller/handler-style names such as setHandler and setClickProxy, so I am renaming this setter to setController. The abstract declaration and the override change together, or the class stops compiling. The body stays as it is: same field, same flag, same rebind.

I am keeping the field mStoryRecord and the getter getStoryRecord, so the @Bindable property name and the generated expressions don't change. The comment in onViewClick names the setter, so it needs the new name too. Other callers of setStoryRecord, probably in StoryRecordFragment, still need a look. A test should check that setVariable(31, controller) returns true, that getStoryRecord returns the controller afterwards, and that a click with a null controller is still dropped.